Opening the Happy Go points detail screen directly, before the member's data has loaded, crashes the app. Instead it should show a dash for the card number and still show the points. The love-donation page address is also hard-coded inside the activity. Tests need to check which page opens, and that is awkward while the address lives there.

In setAccountInfo, HPGDetailActivity calls AccountManager.getInstance().getMemberData().getHappyGoCardNo() in one chain. If the member data has not arrived yet, for example when the screen is started directly rather than from the home page's points card, getMemberData() probably returns null and the chain throws. The code right after it already copes with a missing card number. It sets the card label to "-" unconditionally, before checking StringUtils.isBlank(hpgCardNo), and returns early when that is true. So I only need to pull AccountInfo into a local and leave hpgCardNo null when memberData is null, and that existing branch takes over. I still need to check whether the blank-card path leaves the points loading alone, so that a test can expect "卡號 -" together with the point total.

The love-donate click launches WebViewActivity with a literal URL. I'll use a shared constant in CommonConstants instead, so a test can compare the opened page against that constant rather than copy the string. The constant has to be added there. Tests should cover two things: opening the detail screen directly shows the dash and no crash, and tapping ll_love_donate opens WebViewActivity at that address.